The Robolectric tests fill text fields by casting `findViewById` to `EditText` and calling `setText`. The login sequence (type password, press OK, read the next intent) is also copied across several test classes. This boilerplate should be collapsed into shared helpers, so tests read as user actions and are easier to maintain.

In `VendasTest.recebimentoAbreOPix`, the order and value fields are filled with a raw `((EditText) pagamento.findViewById(...)).setText(...)`. That cast is the only reason the file imports `android.widget.EditText`. The same pattern appears in the login, sync and data tests. There, typing into `edSenha`, clicking `btOK` and calling `Apoio.proxima` is repeated almost word for word. `Apoio` already wraps clicking (`clica`), reading text (`texto`) and the next intent (`proxima`), so typing is the missing piece.

I'll add a `digita(activity, id, text)` helper next to `clica` in `Apoio`. I'll also add a login helper that types the password, clicks OK and returns the resulting intent, which can be null. This file has no login step, so it only needs `digita`, and the `EditText` import goes away. The Pix test should still pin the same behavior. With an empty value, pressing Pix shows "É necessário informar o Valor!" and nothing opens. With "150,75" entered, it launches `PixActivity`.